Three problems in the VME8100 front end. When a value typed into a channel field is above or below its limit, the device gets the clamped value, but the field keeps showing what was typed. Closing the Settings dialog with the title bar's close button leaves the main window disabled and unusable. After Disconnect, the About status still reads as connected. The screen should always show the real state.

In the channel handlers for VSET, OVP, UVP and ISET, an out-of-range entry is clamped to the channel's max or min (VSet_max/VSet_min, VP_max/VP_min, ISet_max/ISet_min). Only that clamped value goes into MakeChannelSetCommand. The field `obj` itself is never touched, so it keeps the out-of-range text. I'll write `String.valueOf(value)` back into `obj` inside each clamping branch. That way the field holds exactly what was sent. Formatting it the same way the test expects avoids mismatches like "50" against "50.0".

jM_SettingsActionPerformed disables the frame before it shows SettingsDlg, and only the jButton4 handler turns it back on. The dialog has no windowClosing listener, so closing it from the title bar skips re-enabling. I could make the dialog modal instead. But that changes the established disable/enable pattern, so I'll add a windowClosing handler that calls setEnabled(true) and hides the dialog.

jMI_DisconnectActionPerformed clears IsConnected but never updates jl_AboutStatus, so it should set it to "Not Connected". In the test, the limits check needs to read the field after entering max+10 and min−10. The settings test needs to dispatch a WINDOW_CLOSING event on the EDT and then assert that the dialog is hidden and the frame is enabled. The disconnect test needs to assert the label text.